The audio player screen has no way to manage downloads of a track. Long-pressing a track only offers track info, so users cannot download a track to play later, download and play it, cancel a download, reset its progress, or delete the downloaded copy. The screen already contains code for the audio cache, but that code never takes effect. For tracks that can be cached and are not live streams, the context menu should offer these download actions, and the screen should keep its cache up to date while it is visible. The other audio screens should get the same behaviour.

Right now the cache service connection callback is written. When it runs, it stores `audioCacheService`, sets `cacheServiceBound` and calls `requestCache(CACHE_FILENAME)`. But `onStart` only binds the player service, and `onStop` only unbinds it. Nothing binds `cacheServiceConnection`, so the callback never fires and the cache is never loaded. The context menu for a track adds only group 6, track info, so a user has no download action to choose from.

I'll bind the cache service in `onStart` with the `com.renvovik.kambi.AudioCache.action.START` intent and `BIND_AUTO_CREATE`, next to the player binding. In `onStop` I'll unbind it when `cacheServiceBound` is true and clear the flag. That mirrors how the player service is handled, and it keeps the cache tied to the screen's visible lifetime instead of the whole process. Once the service connects and the cache is requested, I'll start a `CacheSyncTask` that checks the cache entries, with its `activity` field set to this activity. I need to confirm that task class exists here and that it copes with the activity having stopped before it finishes. The sibling screens do the same thing with their own task classes.

In `onCreateContextMenu` I'll add download-and-play, download, cancel download, reset progress and delete download under groups 11, 12, 13, 18 and 19. They are added only when `item.isCacheable()` is true and `item.type.isLive()` is false, because a live stream can't be cached. I'll update the comment about group ids to match. `onContextItemSelected` still needs a look to make sure it handles each of those groups, and the string resources must exist. A test should check that non-cacheable or live items show only track info, that cacheable items show all five entries, and that the cache service is bound on start and unbound on stop.